Dragging the resize handle on the floating story result window does not resize that window correctly. The width and height the drag computes come from, and are written to, layout parameters that do not belong to the story result view, even though it is the story result view that gets refreshed. The sizes saved when the finger lifts, under the FH_STORY_RESULT_* portrait and landscape keys, also come from those other parameters. A drag should grow or shrink the story result window itself, stay within the screen and the minimum size, and remember that window's own size for each orientation.

Right now `onTouch` takes its layout parameters from `f.resultParams`. On a move it adds the drag deltas to the size captured at touch-down, clamps the result, and writes width and height into those parameters. It then updates `f.storyResultView` through `f.windowManager`. On ACTION_UP it reads `f.resultParams` again and stores its width and height under the FH_STORY_RESULT_WIDTH/HEIGHT keys for the current orientation. So the view being relaid out and the parameters being changed and saved belong to different windows. That mismatch is the bug. I point every read in the listener at `f.storyResultParams`, including the early null check that returns false and the guard in the up branch, so the listener touches only the story window's state. The `FloatViewManager` side probably needs that field to exist and to be the params the story view was added with, and I still need to check that.

I also want the size bounds to be plain and easy to read. So I replace the `ResizeMath.clamp` calls with an inline `Math.max(200, Math.min(value, minWidth - params.x))`, and the same for height with 150 and `minHeight - params.y`. The upper bound is the space left to the right of, or below, the window's position. The floor is applied last, so if that space is smaller than 200 or 150, the floor still wins and the window can poke past the edge rather than shrink below the minimum. The names `minWidth`/`minHeight` are unclear, since here they act as the available extent. I leave them as they are, but other callers of `ResizeMath.clamp` may need a look.

A test should drag on a story window whose origin is nonzero. It should check that the story params, not the general result params, get the new size. It should check the 200/150 floors and the position-relative ceilings. And it should check that ACTION_UP saves the story window's width and height under the key for the current orientation.